When I select a scenario step whose snapshot is empty, the systems view shows the state from the last snapshot in the whole run. That can be a later step. It should instead show the state as of that step, taken from the nearest earlier step that has a snapshot, so the view does not show a future state.

Right now `show` computes `previous` as the last step in all of `run.steps` with a non-empty snapshot, no matter which step was passed. When the given step has an empty snapshot, `target` falls back to that `previous`, so a step early in the run can display a state recorded much later. The fix is to limit the search to steps up to and including the given one. I find its index in `run.steps` and take that prefix. When `step` is null, or `indexOf` returns -1 because the step is not in the run, I use `lastIndex`, which keeps the old whole-run behaviour for those cases.

If no step in the prefix has a snapshot, `shown` still falls back to `run.initial`. That is the correct state before any snapshot exists. `indexOf` uses equality, so if StepRun is a data class, two equal steps would resolve to the first one. That probably needs a look. A test should check that an empty-snapshot step between two snapshotted steps shows the earlier snapshot, that an empty step before any snapshot shows `run.initial`, and that a null step shows the last snapshot of the run.